Eating a cursed finger punishes the wrong players. A player who is not a vessel, or a vessel whose SV is already tied to a different finger, can eat another player's finger and walk away: nothing is recorded and nothing happens to them. Only a vessel who passes every other check but lacks the vessel advancement hits the consequence path. Anyone with lives left who eats a finger they cannot be bound to should take the same consequence (death), while eligible vessels keep binding and gaining power exactly as today.

Right now the finish-eating procedure puts most of the eligibility test in its outer condition. The eater has to have PlayerLives other than 0, must not match the finger's CursedFingerUUID, must have an SV of 0 or equal to the finger's CursedFingerNumber, and must have Vessel equal to 1. Only after all of that does an inner check look for a ServerPlayer with the completed jujutsuhc:vessel_advancement. The failure path after the binding block, which going by the tests ends in kill @s on the eater, sits under that inner check. So it can only be reached by a vessel that passes every other test but lacks the advancement. A non-vessel, or a vessel already bound to another finger number, fails the outer condition and the whole procedure does nothing for them.

The cause is where the conditions are split. I keep only PlayerLives != 0 as the outer gate, because players with no lives left should stay untouched. I move the owner, SV, Vessel and advancement checks into one inner condition, so that failing any of them reaches the same failure path. I could have added a separate else to the outer if that repeats the kill. That would copy the consequence code and split one idea across two branches, and I would rather have a single place that decides "can this player be bound". The long capability lookups stay as they are, and only the grouping moves. I also rewrite the comments so they describe the new split.

Edge cases need some thought. The finger's own owner now fails the inner condition too, so they land on the same failure path as a stranger. I need to look at what follows the binding block and at the existing owner-eats-own-finger expectations before I accept that. A vessel whose SV already equals the finger's number still binds as before. An eater whose PlayerLives is 0 still skips everything. The binding body, where SV is written before the Person1 check and PlayerFingersEated rises, stays unchanged.

Tests should fix both new cases. A freshly joined player with no Vessel eats someone else's finger. The kill @s attempt shows up in the server log, and their Person1 stays empty. A vessel with SV 3 eats a finger already stamped to Steve. They are not bound, and Person1, PlayerFingersEated and SV stay as they were. The kill attempt is also logged for them. The existing assertions for successful binding and for power gain should keep passing unchanged.